The bean class for multi-select options is named `Test`, and that name says nothing about what it holds. Approval and Excel adapters, the multi-select view and the multi-select dialog all build and pass these objects. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In ApprovalAdapter, the MULTIPLE_DROP_DOWN_SELECT case splits item.getOptions() on commas and wraps each string in a `Test(option, false)`. It treats a null options string as empty, and it hands the resulting list to MultiSelectView.setTypeSelectData. The class is really a name paired with an isSelected flag. A name like `Test` reads as leftover scaffolding and hides that purpose. I'm renaming the Kotlin class to MultiSelectOption and keeping its fields and constructor exactly as they are. That keeps the getName/setSelected accessors the Java callers rely on, so the work is purely mechanical.

The rename has to reach every user at the same time, or the build breaks. That means the import and the generic type in this adapter, plus ExcelDialogAdapter, ChildExcelAdapter, MultiSelectView's field and getter/setter, and MultiSelectDialog's Builder data, syncSelection loop and MultiSelectedAdapter. I'm also renaming local variables such as testList so the old name doesn't linger. I'm not introducing a typealias for the old name, because a clean break is clearer. A compile of the whole module is the real check. A simple test could confirm that splitting an options string still produces unselected options in the same order.